The thumbnail download loop in GridFile parses each chunk's data length from the reply header three separate times: for the end check, the copy and the running total. It should be parsed once and reused, so the loop is easier to read and the three uses cannot drift apart.

Each reply chunk carries a 20-byte header with the data length at offset 18. The loop calls readShort(reply, 18) once to decide whether to stop, again for the System.arraycopy length, and a third time to advance done. It also stops early when reply.length is under 20, since there is no header to read. I want one local, part, that holds the length. It is set to 0 when the reply is shorter than 20 bytes, so a single check on part == 0 covers both the short reply and the empty chunk.

This should not change behaviour, as long as readShort is a pure read, which I should still confirm. The copy into buffer, the growth of done, and the final Arrays.copyOf or null placed on downloadQueue stay the same. A test should feed a run of chunks followed by a zero-length chunk, and separately a reply shorter than 20 bytes. It should check that the queued thumbnail holds exactly the concatenated payloads, and that null is queued when nothing was received.